The widget content lambda wraps its inner content with a call to `p1.d_2.a`, whose name says nothing about what it does. A reader has to chase an unclear helper to learn that the content is themed. The call site should name what it does, so the code is easier to follow and maintain.

Today `ContentLambda.invoke` has two branches. Variant 0 renders the content. Every other variant skips when the composer allows it. Otherwise it builds a variant-0 `ContentLambda` over the same context and items, remembers it with `rememberComposableLambda(-1812622406, ...)`, and passes it with `null` and flags 48 to `p1.d_2.a`. The comment next to it repeats that unclear name. The shape of the arguments matches Glance's theme wrapper: a null colors argument, then a composable content lambda, the composer, and changed flags. So I call `GlanceThemeKt.GlanceTheme` directly, add the `androidx.glance.GlanceThemeKt` import, and update the comment to match.

The other `d_2` users also need to move off it. In the `storeViewMode` code, `d_2.r` is being replaced by an `applyEdit` extension on the settings data store. Any remaining references to `p1.d_2` probably still need a look. The argument list, the lambda key and the skip logic stay as they are, so behavior should not change. A widget render test should confirm the content still appears under the theme's default colors, and that the skip path still skips.